The activity pages still call the tracker and status-bar helpers by their old names (register/unregister on ActivityTracker, applyStatusBarPadding on ViewUtils). Those helpers now go by new names across the project, so the today's red-packet page needs to match them to keep building.

The page currently registers itself with ActivityTracker in onCreate under a name built from the "Sousuo" prefix plus the tracker counter. It unregisters that name in both onDestroy and finish, so the removal call runs twice for the same name. It also pads the status bar through ViewUtils on the chenjin view. The helper APIs are being renamed project-wide: add/remove on the tracker, applyStatusBar on ViewUtils. The sibling pages Fenleimingxi, Dianpuyouhui, Gouwuchacj and Gouwuka get the same treatment, so I keep this page to the same pure rename and change no behaviour.

I leave the calling order, the shared "Sousuo" prefix and the double removal as they are. Whether remove tolerates a name that is already gone still needs a look in the tracker. The remaining callers in files I am not touching have to be renamed too, or the build breaks. A test should check that opening and closing the page leaves no entry under its name in the tracker, and that the chenjin view still gets its status-bar padding.